Closing the extra-options panel in the drawing screen does not work as expected. The close action is hooked to the old floor-background option and hides the floor-background strip instead of the panel the user is looking at. Tapping the panel's close image should hide the more panel. The activity tests should check this with a tap that behaves like a real finger, with a short pause between press and release, and not an instant down/up pair.

Right now DrawActivity attaches DrawToolListener with code 13 to hidefloorbgoption, and case 13 sets floorbglinear to GONE. That pairs the close action with the wrong control and the wrong view. I'm moving the listener to resizelinearcloseimg and having case 13 hide morePanel. Other places that show or hide floorbglinear or morePanel probably need a look so that nothing still expects code 13 to hide the floor strip.

In the test, tapOnScreen sends ACTION_DOWN and ACTION_UP through the decor view with the same event time and no looper time between them. fingerOnScreen, further down the class, already does the more realistic version: down at time 0, idle the main looper for 20 ms, up at time 20, then idle. A zero-length tap can probably be handled differently from a real press (pressed-state or tap-timeout logic), so a test built on it could pass or fail for the wrong reason. I'd rather not keep two ways of putting a finger on the screen. tapOnScreen will only work out the centre of the view from getLocationInWindow plus half its width and height, then pass that point to fingerOnScreen. I'm moving fingerOnScreen up next to tapOnScreen so the two sit together. A test should tap resizelinearcloseimg through the window and assert that morePanel ends up GONE. Any existing tests that use tapOnScreen now get the paused tap too.